In the auth view model and its factory, the field holding the PostRepository is named userRepository. That name is misleading, because the project also has a real UserRepository type, which these same classes take and store as sessionRepository. Someone reading AuthViewModel or ViewModelFactory can easily think login, sign-up, password reset, password change and history-post calls go through UserRepository when they actually go through PostRepository. The field and the factory's constructor parameter should be named after the type they hold. Behaviour must stay exactly the same, including which repository each call reaches and how the view model is built.

AuthViewModel stores its PostRepository in a private field called userRepository. The doc comment even says it is a PostRepository that makes every auth network call and also serves history posts. The constructor's parameter is already named postRepository, but it assigns into this.userRepository. Next to it, the UserRepository parameter is stored as sessionRepository. So the one field named "user" holds the post repository, and the field holding the UserRepository is named something else. Every use goes through userRepository: login, signUp, resetPassword, changePassword, resetSignUp, resetLoginResult and getHistoryPosts. ViewModelFactory has the same naming: a PostRepository field and constructor parameter both called userRepository, passed as the first argument to new AuthViewModel.

This is purely a naming problem. Nothing is miswired: the PostRepository is passed as the first argument in the position the AuthViewModel constructor declares for it. The risk is for readers and future edits. Someone wanting session data might reach for userRepository and get post calls, or might "fix" the wiring by swapping the arguments. The cure is to name the field after its type, postRepository, in both classes and in the factory's constructor parameter. Renaming the type instead, or merging the two repositories, would be a much larger change across the project for no behavioural gain. The field name is private, and the factory parameter name is not part of any call site's syntax in Java, so a rename is local.

One detail needs care. The field initializers loginResultSource, signUpResultSource, resetResultSource and changePasswordResultSource hold lambdas that refer to the field. They are instance initializers that run before the constructor body. That is fine because the lambdas read the field only when a request is emitted, after construction. The rename does not change this ordering; it only changes the identifier each lambda captures through this. In the constructor, this.postRepository = postRepository must keep the this qualifier, since the parameter now has the same name as the field.

Beyond these two classes, I should search the project for other references to a userRepository member of AuthViewModel or ViewModelFactory. Both fields are private, so probably nothing outside reads them. I should also look for reflection or tests that name the field, and for places that construct ViewModelFactory, which should still compile unchanged since only the parameter name differs. The clear and load methods keep their current bodies apart from the identifier. That includes the existing behaviour of nulling signUpResult and loginResult, which I am not touching here.

For tests, the point to pin down is that each public action still reaches the PostRepository and not the UserRepository. A test can build the view model through ViewModelFactory with a mocked PostRepository and a mocked UserRepository. It then posts a login, sign-up, reset and change-password request, observes the corresponding result LiveData, and checks that the matching PostRepository method was called with the request. It should also check that loadPosts uses getHistoryPosts, and that the two clear methods call resetSignUp and resetLoginResult, with no calls reaching the UserRepository mock for any of these.